The upload-state flag in VellerelService and its public getter are named as if they mean "the upload has finished", but they are true while an upload is still outstanding. The manager's guard that skips a collection pass therefore reads backwards, as if it skips when the upload is done. The name should say what the flag means, so callers read correctly and nobody "fixes" the check the wrong way.

Right now uploadLog sets isUploadFinish to true on entry, before the zip file check. Only the onFinish, onCancel and onFailed callbacks set it back to false, each after notifying mOnUploadListener. The field comment already describes it as true from the call until a callback clears it. VellerelServiceManager returns early when isUploadFinish() is true, and its own comment says an upload is still outstanding there. Code, comments and behaviour agree; only the name contradicts them. I could flip the flag's polarity to match the name, but that would mean changing every assignment and the manager's condition, with more room for error. Renaming the field to isUploading and the getter to isUploading() keeps every value and branch exactly as it is.

The getter is public, so the manager's call changes with it, and I still need to search the project for any other callers or reflective uses. Nothing about timing moves. The flag is still set before the null or missing file return, and that path leaves it set. That is a behaviour question I keep separate from this rename. A test should check that the getter is true after uploadLog starts, false after each of the three callbacks, and that the manager skips its pass while it is true.